The lock-screen and lock-service tests are unreliable. State from one test leaks into the next, because the lock preferences and database are not reset. Database reads and writes in the tests run on the main thread, and the database may refuse them there. The fake camera image no longer builds against the current platform classes. Some assertions also check details the screens do not really promise. For example, one delete-key test never reaches a full setup entry. I want every test to start from a fresh install and touch the database the way the app does. The assertions should cover only behaviour users can see.

Right now each test sets up only what it needs and leaves the rest alone. The locker preferences and the shared PrefsHelper store keep values from earlier tests: the stored PIN, the fingerprint flag, the package name, and the wrong-attempt bookkeeping. So the result of a test can depend on the order in which the tests run. I want both lock test classes to start from a clean install before every test. In LockScreenTest that means a @Before hook. In LockServiceTest the reset belongs at the top of the existing start() method, before it writes the PIN. One reset helper used by both classes is better than two copies that drift apart.

The database work is the second problem. In LockServiceTest, lockApp inserts rows and the package-added test calls findByPackageName, and both run directly on the test thread. The intruder test in LockScreenTest calls saveImage and then intruderDao().latest() there too. Room most likely refuses main-thread queries unless that check is turned off, and turning it off would hide exactly the threading the app relies on. I'd rather run those calls on a worker thread and hand the result back to the test. In the intruder case this is also closer to the real flow: the JPEG arrives on the capture's background handler, not the main looper.

Several other things are fragile. The fingerprint test gets its shadow through shadowOf on FingerprintManager. That overload is probably not there for this service, so I'll use Shadow.extract with ShadowFingerprintManager. The JpegImage fake subclasses Image, and the current SDK stubs declare getTransform and getScalingMode as methods it must override. Returning 0 from both is fine, because the capture code only needs the planes. In the package-added test, findViewById on the prompt can return null under Kotlin's platform types, so I'll make the non-null expectation explicit before the click.

Two assertions need rethinking. The wrong-PIN test checks that prefs.getInt("try") equals 1. That is a counter the screen does not really promise. What the test can rely on is that a failed attempt records a timestamp and the package name. So I'll assert that the "time" value is positive and keep the packageName check. The next step of the test, three more wrong entries, still tests the lockout.

The delete-key test does not test what its comment claims. In a setup flow, a complete first PIN probably moves the screen on to confirmation and clears the field. So the following "7" starts a new entry, and the length check of 3 passes without any full entry having been frozen. To reach the frozen state I'll type 7412 and then a confirmation that does not match, 1111, which stays in the field. Then typing 7 must leave the text as "1111", and a press on delete must shorten it. I'll only require the length to drop below 4, because whether delete removes one digit or clears the mismatch is not the point here.

The tests should then pin down these points. Keys other than delete are ignored once a setup entry is full. A wrong PIN records its time and the target package. Fingerprint unlock works with enrolled hardware. An intruder photo saved off the main thread produces a database row, a file on disk and the can_show_intruder flag. The package added and removed broadcasts, with a tap on the prompt's yes button, create, lock and delete the app row. The shared helpers used here probably live in a common test utility file, so that file still needs a look.